The online join dialog misbehaves in two ways. If connecting to the game server fails, an error toast appears, but the progress indicator keeps spinning and the half-opened connection is never closed. Also, if player-list polling is started again while an earlier poll loop is still running, both loops keep sending list requests. A failed connection should leave the dialog usable, and only one poll loop should run at a time.

In the connect thread, the Socket is created inside the try block, so the catch block cannot reach it. On any failure, whether in name lookup, connect or the handshake writes, the catch only shows toast 28. The socket stays open and the progress indicator stays visible. I am moving the socket's creation above the try so the catch can close it, wrapped in its own try/catch because close may throw. I am also hiding the progress indicator there with setProgressVisible(false). A test should force a connect failure and check that the progress indicator is hidden and the socket is closed.

The poll loop runs while the shared polling flag is true. Setting that flag to true again before an old thread has seen it go false leaves two threads sending "list_". Rather than adding join or interrupt logic, I am keeping a poller field that each new loop sets to itself. A loop continues only while polling is true and poller is still that thread, so an older loop exits at its next check, after its 5-second sleep. A test should start polling twice and confirm that only one loop keeps sending.